The generated runtime config setup only knows about the Vert.x mapping and the thread-pool root. The program now also has to start the operator SDK and the virtual-threads extensions, and their startup steps need runtime configuration that is never built today. The operator SDK's run-time settings under `quarkus.operator-sdk` are not registered, and there is no filled virtual-threads config root for the virtual-threads step to read. Both must come from the same config as everything else. Declared defaults, including those of optional settings, must still apply, and an invalid user value such as a non-numeric max-threads must still stop startup.

Today `createRunTimeConfig` builds a `SmallRyeConfig` with one mapping, `VertxConfiguration` under `quarkus.vertx`, and installs it through `QuarkusConfigFactory.setConfig`. It then fills `ThreadPoolConfig` with a small reflective helper, `fill`. That helper walks the `@ConfigItem` fields and turns each field name into a kebab-case property under the prefix. It only understands three shapes of field: `OptionalInt`, `Optional<T>` and plain types. If nothing is set, it falls back to the annotation's `defaultValue`. This works for the thread pool, but it is a private reimplementation of what Quarkus already does for legacy roots.

The new startup steps need more from this class. The virtual-threads step passes `Config.VirtualThreadsConfig` to `VirtualThreadsRecorder.setupVirtualThreads`, so that root has to exist and be filled. The operator SDK step calls `getConfigMapping(RunTimeOperatorConfiguration.class, "quarkus.operator-sdk")` on the config returned by `ConfigProvider`. A mapping can only be read if it was registered on the builder before `build()`. So I keep the builder as a `SmallRyeConfigBuilder` instead of building it at once, and I add that mapping next to the Vert.x one.

For the legacy roots I would rather not extend `fill` to cover whatever field types `VirtualThreadsConfig` uses. They are probably booleans, optional strings and durations, but I should check rather than guess. `ConfigInstantiator.handleObject` is the runtime's own filler for `@ConfigItem` roots, so I switch both roots to it. It has one gap that matters here: it skips the declared defaults of `Optional` fields. If I relied on it alone, `shutdownCheckInterval` would come back empty instead of five seconds. My answer is to feed every non-`NO_DEFAULT` `defaultValue` into the builder as a config default through a new `withDefaults` helper. It uses the same kebab-case naming as before, and the prefix now carries its trailing dot. Builder defaults have the lowest priority, so system properties and other sources still win. That keeps `quarkus.thread-pool.max-threads=7` in effect. It also means a bad value like "many" still reaches conversion and fails startup with a message that names it.

One risk is that the kebab conversion has to produce exactly the names `ConfigInstantiator` looks up. For simple camel-case names like `shutdownCheckInterval` and `maxThreads` it does. I still need to look at `VirtualThreadsConfig` for names with acronyms or nested groups, which the per-field loop would not descend into. Registering a default for a field `handleObject` ignores is harmless. Assigning the static fields only after `handleObject` returns avoids publishing a half-filled object through the volatile field.

Other pieces move with this. `Config` gains a public static `VirtualThreadsConfig` field. The startup task list needs the virtual-threads and operator SDK steps. ArC probably needs the `ThreadContext` producer bean that those extensions pull in. In the test, `bean` has to find synthetic providers by key prefix, because the full keys are no longer fixed.

The test should keep the failure case with "many" and check that the worker executor honours `max-threads` 7. It should also check that an `Optional` default, `shutdownCheckInterval`, resolves to five seconds with no user setting, which is exactly the case `ConfigInstantiator` alone would miss. The old field-by-field assertions on `ThreadPoolConfig` were tied to `fill`'s behaviour and can go. The startup value for the operator SDK configuration service should be present and usable, which shows the run-time mapping was registered.